When a request gets a 2xx status other than the one the caller expects, the base model's success handler crashes trying to read an error body that isn't there. That case should just return null, with no toast-parsing crash.

Right now dealWithonSuccess returns the body only when the status equals CorrectCode. For any other code below 500 it hides the dialog and calls response.errorBody().string() to feed parsingError. Retrofit gives an error body only for unsuccessful responses. So a 2xx that isn't the expected code has a null errorBody, and calling string() on it throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes.

I'd rather guard the read than narrow the branch to non-2xx codes. That keeps the current flow and the dialog hiding intact: when errorBody() is null I pass null to parsingError. I still need to check that parsingError tolerates a null string. The doc comment should say there is no body for another 2xx code. MainActivity reads its delete-unionid error body the same way, so it needs the same guard. A test should send a 200 where 201 is expected and assert that the method returns null without throwing.